The payment manager reports results to game callers as bare numbers: 0 for success, 1 for failure, and -1 through -6 for the checks run before an order is placed. The same holds across the SDK's login, logout, init and exit paths. Callers and maintainers have to remember what each number means, and the same meaning is spelled out in scattered literals and comments. Pay results should use the SDK's shared, named result codes, so the meaning is readable at each call site and one definition governs each code. The values games rely on must not shift.

Today every pay callback in this manager passes a raw integer to `IPayCallBack.payResult`. The order request sends 1 with "支付失败" in four places: a null response, a response with null `data`, `onFailed`, and `onCancel`. The final result handler sends 0 for success and 1 for failure once it removes the `GCPayEntity` for the payment id. `checkPayValid` reports negative codes. A null Activity gets -1, a null `GCPayInfo` gets -2, and a money value of zero or less gets -3. Not being logged in and an empty member id both get -4. A guest gets -5 when `isGuest` is set, and otherwise -6 before `callLoginPage` opens.

None of these numbers is wrong. The problem is that each one's meaning lives only in the literal and the message string next to it. The same approach runs through the rest of the SDK. Login uses 3000, 3001 and 3002, logout uses 4000 and 4001, init uses 2000 and 2001, and token expiry is -10001. Some of those sites carry comments that list the scheme by hand. A typo in any literal would compile without complaint and quietly change what a game sees.

I'll switch every site in this class to named constants in `com.quaveza.gcenter.sdk.common.GCCode`. Success and failure become `CODE_PAY_SUCCESS` and `CODE_PAY_FAILED`. The validation results become `ERROR_PAY_NO_CONTEXT`, `ERROR_PAY_NO_INFO`, `ERROR_PAY_MONEY_ZERO`, `ERROR_PAY_NO_MID`, `ERROR_PAY_USER_GUEST` and `ERROR_PAY_USER_GUEST_TO_NORMAL`. I could declare private constants here in the pay manager, but that would leave the pay codes cut off from the login, logout and init codes that `GCenterSDK`, `DefaultPlatform` and the demo `MainActivity` move to in the same pass. A single class that games can import is more useful to callers than a local copy. The platform module uses `GBaseCode` from its own base package. How the two code classes relate, and whether they must agree, still needs a look.

The not-logged-in check and the empty-mid check share -4 today, so both map to `ERROR_PAY_NO_MID`. I am keeping that sharing so callers see no change, even though the name fits the second case better than the first. `onCancel` keeps reporting failure, not a separate cancel code, because adding one would change behaviour and that is out of scope. The message strings stay exactly as they are. The flow also stays the same: the null checks on `iPayCallBack`, the early returns, the guest branching on `isGuest`, and the logout prompt that error 61018 triggers after the failure is reported.

The risk is in the values. Each constant must hold the number its literal holds today: 0 and 1 for the outcome, -1 through -6 for validation. Otherwise games that compare against raw numbers will break. That is why I'll check every entry in `GCCode`, including the other codes the sibling files use, against the literals they replace. Since everything used here is referenced by name, a missing constant fails the build, but a wrong value does not.

A test should force each `checkPayValid` branch. It should pass a null context, null pay info, zero money, a logged-out user, an empty member id, and a guest with and without `isGuest`, and then assert the exact integer the callback gets. It should also drive the order request through a null response, null data, a failure and a cancel, and check the success and failure results for a known payment id. Each case should assert the literal numbers, not the constants, so that a changed constant value fails the test.